The copied coroutine and media code cannot yet do two things it depends on. When a coroutine resumes with a changed thread context, it has no way to find an undispatched frame further up its caller chain and hand that frame the job of restoring the old value. Music that has no controller of its own also cannot be played, paused or skipped through the shared helpers. Both paths are needed for those copies to work.

For the coroutine part, I'll put a helper in CoroutineHelpers that starts from the continuation if it is a CoroutineStackFrame and follows callerFrame. At the first frame that is an UndispatchedCompletion, it calls saveThreadContext with the context and old value and returns that frame. Otherwise it returns null, and the caller restores the context itself. Checking only the immediate continuation isn't enough, because the undispatched completion can sit several frames down once suspending calls have been inlined into the chain. If the continuation is not a stack frame at all, the helper returns null right away. The saving has to happen inside the search: once a frame is found, the caller has already given up the restore, so the frame must already hold the value. Tests should cover a chain where the completion is deeper than the first frame and check that the saved context and value arrive there. They should also check that a chain without one, and a plain continuation, both give null.

For the music part, I'll add a small forwarder on MathUtils that passes the music info, the Android context and the spread keywords on to sendMusicCommand. The forwarder adds no logic of its own. It sits on MathUtils because the copies probably call it through that object. I still need to confirm that sendMusicCommand takes its keywords as a vararg in that order, and whether it returns anything the callers need.